The launcher does not keep the desktop in step with package changes. When an app is removed, updated, made unavailable or has its data cleared, the launcher looks for that app's icons by matching the package name against item titles. Titles are display labels such as "Music", not "com.example.music", so the icons are almost never found. Removed apps probably leave stale icons, updates probably do not refresh existing icons, and classification misses items too. The desktop and its folders should pick up every item that belongs to a changed package.

In `PackageUpdateTask`, five paths start by collecting the launcher's items for a package: `mergeInstalledIcons`, `updatePackageItems`, `collectPackageItems`, `collectUnavailableItems` and `collectClearedItems`. The last one only runs for "com.tencent.mm". All five call `findItemsByTitle(pkg)`, which filters through `ItemTitleFilter`, so the package string is compared with each item's title. That comparison is the bug. `localItems` comes back empty in practice, and everything after it then misbehaves. Nothing is marked for removal or refresh. In the merge path, every resolved activity stays in `sdPackageItems`, so an activity that already has an icon is probably added again as a new item. The same mistake sits in `ClassifyTask`, whose loop over package names also calls the title lookup.

The fix is to look items up by package on the launcher manager, using `findItemsByPackage`, at all six call sites. I'd rather not add a title-to-label translation, because labels are localised and not unique. I also don't want to keep `findItemsByTitle` around. Every caller in these two files passes a package name, so the method invites the same mistake again, and I'll delete it from `LauncherManagerRefined`. I still need to confirm that nothing else in the project calls it.

The rest of the logic stays the same. That covers the `isThirdParty` check on `AppItem`, the handling of folders (`ItemModelList`) when items are removed, and the null check in `ClassifyTask`. The package lookup must reach items that sit inside folders, and it must return every item when a package has several launcher activities. A Robolectric test should start home with one app installed. It then installs a second app, sends `ACTION_PACKAGE_ADDED` and asserts that the new title appears. Next it removes the package from the package manager, sends `ACTION_PACKAGE_REMOVED` and asserts that the title is gone from the home screen, folder contents included.